When a sheet change carries several column style entries with different hide/show states, the column commands this extractor builds all end up with the same operation type: the one from the last style entry. Columns that belong to an earlier entry get the wrong hidden state. Each column range should keep the operation type of the style entry it came from, so that mixed hide and unhide changes in one update are reported correctly for every range.

The code walks `sheetChanges.getStyles()`. For each style entry it probably sets `operationType2` from that entry, then reads its `rangeList` and adds a `CellRange` per element to `arrayList`. Only after the loop are the ranges sorted with `RangeUtil.sortByStartCol` and turned into `CellRangeCommand` objects. By that point `operationType2` holds only the value from the final iteration, so every command gets that value. The existing comment even says every range takes the type of the last entry. That is fine when there is a single entry and wrong as soon as entries differ.

I want each range to carry the type that was current when it was created. Building the commands inside the loop would lose the sort by start column across entries, so I keep the collect-then-sort shape and record the type beside each range in a map. I use an `IdentityHashMap` on purpose. Two entries may list the same sheet and bounds, and if `CellRange` compares by value those two ranges would collide in an ordinary map and one type would overwrite the other. Keying on the instance avoids that. This depends on `sortByStartCol` returning the same `CellRange` objects rather than copies, and I still need to check that. If it copies, the lookup returns null for every range. The comment should also change to say each range takes the type of its own entry.

With no style entries nothing is added, as before. A test should have two style entries with different operation types, ideally one with a range that has the same bounds in each, and assert that every resulting command has its own entry's type in sorted order.